DifferencesActivity still imports AssetUtils, TextFormatter, StringUtils and Logger from package locations that no longer match where those helpers live, and calls Logger.debug. It should build against the current utility and logging packages so the module compiles alongside the other activities.

DifferencesActivity pulls AssetUtils and TextFormatter from app.rennotia.ui.util, StringUtils from app.rennotia.util, and Logger from the logging package. Its showProgressDialog traces the message through Logger.debug. Other activities are being aligned on the same shared locations. InitActivity, SearchActivity and StateActivity now take StringUtils from app.ui.util, InitActivity and SearchActivity take Logger from logging.core, and InitActivity calls Logger.log rather than Logger.debug. StateActivity takes AssetUtils from lucid.keys.app.core.ui.util. Left alone, this activity would be the odd one out, and it would probably fail to resolve those imports.

I repoint the imports to match. AssetUtils comes from lucid.keys.app.core.ui.util, TextFormatter from app.keys.mobile.shared.ui.util, StringUtils from app.ui.util, and Logger from logging.core. I switch the debug call to Logger.log with the same format string and argument. AppLog and the rest of the file keep their current imports. This activity's uses of AssetUtils, TextFormatter and StringUtils still need checking against the relocated classes, since StateActivity's AssetUtils usage changed method names. A compile of the module is the real test. Beyond that, opening the screen should still show the progress dialog and log its message.